The emergency-dismiss setting's switch takes a flag called "premium", but the value it gets is the route's own "skip the ad" flag, not the user's premium status. That misleads anyone reading or calling it. The parameter and its description should say what the value really means.

Today `emergencyDismissToggle` returns a handler that saves right away when the switch goes off or when `premium` is true. Otherwise it sets `showDialog` to true and shows an interstitial, and it saves the setting once the ad is gone or fails. The boolean it gets is the route's flag for showing the screen without an ad. That flag probably lines up with premium in common cases, but it is not the same idea. Calling it `premium` invites someone to pass an account check here, or to think the ad rule depends only on purchases.

I am only renaming the parameter and rewording its doc comment, so the condition `!on || withoutAd` behaves exactly as before. Any caller that passes this argument by name still needs checking, since it would break. Positional callers are unaffected. A test should pin down three things. Turning the switch off saves directly. Turning it on with the flag true saves without opening the dialog. Turning it on with the flag false sets `showDialog` and saves only after the ad is gone or fails.